When two mobs with enough trust meet and one of them is afraid, a danger memory is passed to the other, but it is tagged with a hand-written type string. That tag probably does not match how the memory system names its danger events, so shared danger may never count as danger for the mob that receives it. Shared danger memories should carry the memory system's own danger type.

In the exchange, once trust is above 0.3, each mob whose fear is above 0.5 adds a `MemoryPacket` tagged with the literal "danger", along with its position, its fear level, 0.8 and the tick. The memory system has its own `MemorySystem.MemoryEvent.Type` enum with a `DANGER` constant. If packets are later turned back into memory events by enum name, or compared against that name, the lowercase literal probably fails to match. The code that consumes `sharedMemories` still needs a look to confirm this. I won't lowercase the enum name or map strings on the receiving side. Using `MemorySystem.MemoryEvent.Type.DANGER.name()` ties the tag to the single definition, so renaming the enum constant would change the tag with it.

Both branches need the same fix, for mob a and for mob b. The fear transfer and the order in which the two fears are read stay as they are. Any other place that builds packets from literal type strings is worth checking for the same mismatch. A test should make a fearful, trusted mob meet another mob and check that the packet's type equals `DANGER.name()`. It should also check that the receiver stores the packet as a danger event.